In the widget loading placeholder, the size of the progress indicator is held in a variable named `f`, and nearby comment says only "sized f x f". That makes the placeholder's layout harder to read and maintain. The name and comment should plainly say what the value means, with no change in behaviour.

In `invoke`, a local float `f` is set to 12. It is wrapped in a `DpDimension` for both the `WidthModifier` and the `HeightModifier` passed to `CancelEntry.render`. After that, `IntListCodec.place` adds an 8-dp-wide spacer. The single letter hides the fact that this value is the indicator's side length. A reader has to trace both modifier calls to see that the indicator is square. I want to rename it to `indicatorSize` and reword the comment to say the indicator is square, with that size on each side, followed by a spacer.

I could also inline the 12, or turn it into a class-level constant. But a named local keeps the single point of change for width and height together. It also fits the local scope of `invoke`, and there is probably no other use that would justify promoting it. The value, the modifier chain, the spacer and the render calls all stay exactly as they are. This is a pure rename, so I don't need a new test. Existing rendering checks, if there are any, should keep passing unchanged.